In the battery guide activity, two small spots read noisier than they need to. The download request keeps its listener in a throwaway local variable, and the battery-changed filter spells out the fully qualified intent class. Tidy both so the code is easier to read, with no change in behaviour.

Right now the download branch builds a BatteryGuideDownloadListener, stores it in a local named downloader, and passes it straight to FileDownloader.requestDownload with the id 3460300L and mStatus. Nothing else touches that local, so I can build the listener inline in the call. In onCreate the receiver is registered with an IntentFilter for android.content.Intent.ACTION_BATTERY_CHANGED written out in full. Using the short name Intent is clearer, but only if the file already imports android.content.Intent and nothing else in the file brings in a different Intent. I still need to check the imports and add one if it is missing.

Both edits are purely cosmetic. The listener is still built with the same `this` and handed over at the same point, and the filter still names the same action constant. So no new test is needed. Compiling is enough, and the existing download and battery flows should act as before.